The section listing for a volume builds its command-tool invocation by hand: the CLI path, the gui and user flags, then the subcommand. It also checks the remote error code and splits "name: value" lines itself. Other command-backed objects probably repeat the same steps. I want this class to use the shared command-object behaviour instead, so that invocation, error handling and line parsing stay consistent and live in one place. The sections returned must stay the same.

Right now SectionObject extends ObObject. getSelectedSections builds a StringBuffer from obCLIPath plus " --gui --user " and obUsername, then appends " lssection --long" and an optional --vid filter. It calls runObCommand and reads the first line as an error code. If that code is not "0" it calls handleRemoteOpError and returns an empty list; otherwise it passes the lines through handleOBError. After that it splits each line at the first colon and trims both halves. A line whose value is empty, whose name is non-empty, and which starts in column 0 opens a new SectionsItem. I'll switch the class to extend ObCommandObject and use its command, run and pairs helpers. The header comment's @see needs to change along with it.

The helper contract I'm relying on has to be checked in ObCommandObject. command(...) must produce the same prefix. run must report remote errors the same way, and must still lead to an empty result rather than an exception. pairs must drop lines with no colon and return name/value arrays. Section headers must come back with a null value, since the loop now tests sValue == null. The old test also required an unindented line, so I need to confirm that pairs gives null only for column-0 empty values. Indented "name:" lines with blank values should stay as empty strings, or they would wrongly start new items. A test should feed sample lssection --long output with and without a volume. It should check the item count and field values, cover the error path returning an empty list, and include an indented field with an empty value.